CEdittext and several other custom views read their XML attributes by hard-coded position in their styleables. If anyone adds, removes or reorders an attribute, values silently go to the wrong fields: a hint becomes a size, and so on. Attribute reads should stay correct however each styleable is ordered.

CEdittext's configure reads its attributes with literal indices: getString(4) for the hint, getInteger(2, -1) for the input type, getInteger(3, 14) for the text size and getInteger(1, 25) for the height. A comment already admits that reordering R.styleable.CEdittext changes what each read gets. Nothing ties those numbers to the attribute names, so a styleable edit breaks things without any compile error. The generated R.styleable.CEdittext_ceHint, _ceInputType, _ceTextSize and _ceHeight constants track the order for me. Switching to them removes the hazard, where keeping the numbers and documenting them does not. The defaults stay the same, including -1 meaning "unset, use plain text" and 14 for the label only. The now-false warning comment goes.

The same pattern is in SvCheckBox, CustomDate, CustomSwitch, DLabel, REdittext, ToggleButton, ProcessButton and CSpinner, so I am converting all of them together. Their comments and javadoc that describe indices also need rewording. A test should inflate each view from XML with known attribute values and check that each one lands on the right field. It should also check that unset attributes still take their defaults.